The entries screen's view model no longer fits the current repository and flow APIs. The settings and shift repositories now return observables that can't go straight into the combined flow, which expects flows. The upcoming-appointments sequence also builds its mapping and sort keys from numbered dispatcher objects in the UI package, which are opaque and couple the view model to that class. I want the entries state to keep combining year, settings and shifts as it does now, and upcoming appointments to keep sorting by date, then start minute. The code should read plainly and stop depending on the dispatcher.

Right now EntriesViewModel builds its state by putting the year flow, settingsRepository.observeSettings() and shiftRepository.observeShifts() into a C_2 array typed h_2[]. It then feeds the combination through YearStateLambda and ObserveDaysLambda, and the result is stateIn'd with an initial EntriesUiState. The repository results now probably aren't flows that can sit directly in that array. The other view models (PatternList, Year, Onboarding, PatternEditor) are all moving to wrapping them with Flow.of, so I'll do the same here with flow.Flow.of around both repository calls. The year flow, the combiner and the initial state stay untouched. YearDaysLoader is also changing to accept a FlowCollector and adapt it to i_2. I should check that ObserveDaysLambda needs no similar adaptation when called with whatever collector the flatMap hands it; I still need to look at that.

In the upcoming-appointments code, appointmentsOfDay and the two sort keys are LambdaDispatcher instances with magic indices 18, 19 and 20. Reading them tells me nothing, and they are the only reason for the app.ralrerex.ui import. I'll replace them with lambdas typed as c_2 that call appointmentsOf, dateOf and startMinuteOf, casting to ResolvedDay and Appointment. I'm using lambdas rather than new named classes because the dispatcher pattern is exactly what makes this hard to follow. This assumes c_2 is a functional interface that accepts a lambda, and that those three helper methods exist in this class with matching signatures. Both still need confirming. Then the import goes.

A test should check that the state emits the current year with empty lists and the true flag before the first result arrives. It should also check that a settings or shifts emission triggers a rebuild, and that upcoming appointments on or after the start date come out ordered by date and then by start minute. That includes two appointments on the same day.